On the preview screen, tapping the live-wallpaper button sometimes does nothing at all. This happens when no interstitial ad object exists, which is common in tests or when ads fail to initialise. The editor should still open, with or without an ad.

Preview_and_Set checks the timerFinished and adCount conditions before opening the editor. Inside that block it returns early when HomeScreenActivity.interstitialAd is null, so nothing opens and the button appears dead. If the ad object exists but is not loaded, control already falls through and the editor opens without an ad. So the null case is treated more harshly than the not-loaded case. I want both cases handled the same way. I'll fold the null test into the show condition, so the code only shows and returns when the ad is non-null and loaded. Otherwise it falls through to starting the editor. EditFrameActivity_Wallpepr has the same early-return pattern and gets the same fix.

A test should start from a null interstitialAd and click R.id.live_wall on Preview_and_Set. It should then assert that the next started activity is EditFrameActivity_Wallpepr. When the ad is loaded, the show-and-return path should stay as it is.